The tokenizer code is written against a newer Lucene API than the one the product builds and ships with. It uses term attributes, incrementToken and a version-taking StandardAnalyzer constructor, none of which the older Lucene provides, so this tokenizer and the other Lucene-facing classes do not compile against it. The code should work with the older Lucene. Behaviour must stay the same: the same token texts, position increments of 1, and offsets computed as if the tokens were joined by single spaces.

Today StandardTokenizer builds its analyzer with `new StandardAnalyzer(Version.LUCENE_34)`. In `process` it registers a CharTermAttribute on the stream and loops on `incrementToken()`. For each token it copies `buffer()` up to `length()` into a TToken, sets the position increment to 1, and reports offsets that assume single spaces, so "ab" and "cde" get 0–2 and 3–6. The older Lucene has no `org.apache.lucene.util.Version`, no attribute classes and no `incrementToken`. Streams there hand back a Token from `next(Token)`, which returns null at the end, and StandardAnalyzer has a no-argument constructor.

I'll loop with the reusable form: start with `ts.next(new Token())`, feed the returned token back in, and stop on null. I prefer this to the plain `next()`, because it keeps the same reuse pattern as the attribute code and does not allocate a Token for every term. The term buffer can still be longer than the term, so I copy only `termLength()` characters from `termBuffer()`. The offset arithmetic stays as it is, with `termLength()` in place of `length()`. Empty input gives no tokens because the first call returns null. IOException is still wrapped in TokenizerException.

Other code has to move with this. ParseTextFile reads terms and increments from the stream. The SimpleTokenStream inside LuceneDocumentGenerator has to implement `next(Token)` instead of `incrementToken()`. It should clear the reusable token before filling it, so a payload from an earlier token is not carried over, and it should return null once the stream is exhausted. Tests should pin the offsets for a short multi-word input, the increment of 1, and that no stray buffer characters appear in a token. StandardAnalyzer's defaults probably differ between Lucene versions, so the expected token texts also need checking.